The shopping cart activity is hard to read because of misspelled or meaningless local names: `statubarHeight`, `fitres50`, `pistion`, `optyp`, `checkID` (which holds row positions, not ids), `string` and `pa`. There are also redundant copies, such as a final duplicate of the response text and of the position, and needless `Double.valueOf(...).doubleValue()` round-trips in the price helpers. I want these names to say what they hold and the clutter gone, with no change in behaviour. This is part of a wider naming cleanup across several activities, so the next person can follow the cart logic without decoding it.

Right now `setActions` reads the status bar height into `statubarHeight` and converts 50dp into `fitres50`. It pads the title by the status bar height and sets the layout height to either the sum of the two or 50dp alone, depending on whether the `height` field equals the 50dp value. The logic is fine, but the names are noise. I'm renaming them to `statusBarHeight` and `titleHeightPx` and leaving the comparison and both branches exactly as they are. This is a rename, not a layout fix.

`ChangeGoods` is the worst offender. It takes `pistion` and `optyp`, then copies `pistion` into a `final int position` only so the callback can capture it. I'll rename the parameters to `position` and `operationType` and drop the copy. This only works if anonymous classes can capture effectively final locals. The method already does that: the `Callback` and the `Runnable`s inside it read `optyp`, a plain parameter that is never declared final. So the project already compiles at a source level that allows it, and neither `position` nor `operationType` is reassigned anywhere in the method. `removedGoodsId` stays final and is still computed from `cartList.get(position)` before the request goes out, which is what the single-delete path depends on. The type 3 branch's `checkID` becomes `checkedPositions`, and I'll rename the local in `checkCount` the same way, because its comment already says it returns row positions and not goodsIds. The serialized `pa` string is used once, so I'll inline it into `RequestBody.create`.

In the cart list response handler, `responseText` is read once and then copied into a `final String cartText` for the `Runnable`. The copy is pointless as long as `responseText` is never reassigned in that method, so `parseJson` can take `responseText` directly. That still needs a quick look when I make the edit. For consistency, the order submission callback's `final String string` becomes `responseText` too.

In `add` and `mul`, `new BigDecimal(Double.valueOf(v1).doubleValue())` boxes a double and unboxes it straight back, so `new BigDecimal(v1)` gives the same value. I'm deliberately not switching to `BigDecimal.valueOf`. That parses the shortest decimal string instead of the exact binary value, and it could shift a half-up rounding edge case. A cleanup shouldn't take that risk. The trailing local `c` just goes away in favour of returning `bd.doubleValue()`.

None of this touches request parameters, URLs, the type codes 2, 3 and 4, dialog texts or the order of UI updates. The other activities in the same sweep get the same treatment: clearer local and parameter names and inlined single-use temporaries. Nothing outside this class calls the private `ChangeGoods`, so its signature change doesn't ripple. `checkCount` is public, but only its local variable changes, not its return type or contents.

Because behaviour must not move, a test should pin it down. `add(0.1, 0.2)` should return 0.3, as the javadoc promises, and `mul(19.99, 3)` should return 59.97. A single delete through `ChangeGoods` should still send the goodsId at the given position. A multi-select delete should still send the comma-joined goodsIds of the checked rows in ascending position order. Beyond that, a clean compile is the main check, since dropping the final copies only compiles if the captured variables really are effectively final.